Several activities, including the saving calculator, income, chat and chat history screens, each expose a DEFAULT_VALUE constant that does nothing. Click listeners and text watchers copy it into local variables that are never read. This dead code clutters the handlers, draws unused-variable warnings, and hints at a meaning that does not exist. The goal is to drop these constants and their unused reads, with no change to any screen's behaviour.

In the saving calculator click listener, each branch of the switch on index begins by assigning SavingCalculatorActivity.DEFAULT_VALUE to a local (i, i2, i7, i8, i10) that nothing reads. That covers the back press, the date picker, opening history, the calculate path and the reset default. The constant is 0 in the activity's companion object. The same pattern shows up in IncomeClickListener, BackClickListener and FieldTextWatcher, against the IncomeActivity, ChatActivity and ChatHistoryActivity companions. The clean fix is to delete the dead assignments and the companion constants together. Renaming the constant or giving it a meaning would keep code that has no purpose.

After the constant goes, every remaining reference becomes a compile error, so I have to search the project for DEFAULT_VALUE and find any reader I have missed. In ChatActivity the companion also holds defaultPosition, so only DEFAULT_VALUE leaves and the companion stays. SavingCalculatorActivity's companion held only the constant, so that whole companion goes. BackClickListener also reads HistoryLoanActivity.DEFAULT_INDEX and HistorySavingActivity.DEFAULT_INDEX into unused locals, and those reads can go too. Whether DEFAULT_INDEX is used anywhere else still needs a check. No test needs new assertions here. The existing behaviour of back, picker, history, calculate and reset should run exactly as before, and a clean build is the main check.